On the map vacancy search, the filter dialog only checks that the minimum and maximum salary are not blank. A value the app cannot read as a whole number, for example "99999999999", breaks applying the filter. Such input should be refused with a clear "tidak valid" error on the offending field, matching the list search screens.

Right now VacancySearchMapFragment's filter handler checks both salary fields for blank text, shows "tidak boleh kosong" and moves focus. In every other case it falls through to building a FilterInfo, which probably calls Integer.parseInt on both inputs. Text that is non-numeric, has a decimal, or lies beyond int range then throws NumberFormatException instead of showing a message. I'll add two more branches to the same else-if chain, first for min and then for max. They use NumberUtils.toInt with -1 as the default and reject anything below zero, so a parse failure and a negative value both give "Minimal/Maximal sallary tidak valid" and move focus to that field. Catching the exception around parseInt would also work, but then I couldn't tell the user which field is wrong. The list fragments get the same check, so all three screens behave alike.

Zero passes the check, and that is needed because "0" is a valid minimum. I need the commons-lang3 import. I should confirm that lang3 is on the classpath, since StringUtils may come from a different package. A test should open the map filter and enter min "0" and max "99999999999". After submitting, it should assert that the max field shows "Maximal sallary tidak valid".